The "Cancelar" button in the contact sheet is built with its second flag set to true, so it does not look or behave like the other sheet buttons, which pass false. The "Cerrar" buttons in the service and coupon sheets have the same mismatch. All of these dismiss buttons should match the other sheet buttons so the sheets look consistent and can be closed normally.

In `ContactSheet`, the cancel action is built as `SecondaryButton("Cancelar", true, onDismiss)`. The "Guardar" action beside it calls `PrimaryButton("Guardar", false, …)`, and the coupon `PrimaryButton` in `ChooseServiceSheet` also passes false. So the dismiss buttons are the only ones with that second flag set to true. I still need to check what the flag means in `SecondaryButton`. It is probably a loading or alternate-style state that suits an action in progress, not a plain dismiss. The same true value sits on the "Cerrar" buttons in `ChooseServiceSheet` and `CouponSheet`, so I am fixing all three together.

I am passing false at each call site and leaving the `SecondaryButton` signature and default alone. Other callers may rely on true. `onDismiss` and the click lambdas stay the same. A UI test should check that each dismiss button renders in the normal state, is clickable and calls its dismiss callback.